On the join-team application form, typing just "." into the handicap field gets past validation as if it were a number. Instead, the form should show the usual handicap error toast ("差点有效值为0到36之间，保留小数点后两位") and send no join request, so a value that is not a number never reaches the server.

The test class covers form mistakes. Its helpers open an activity with extras, type into fields found by their hints, tap a button by its label, then check the toasts shown and that nothing was posted to an endpoint. The handicap check in ApplyJoinTeamActivity still needs a look. A lone decimal point probably passes a pattern or length check meant for values like "12.5" but is not a number. Either the request goes out with junk, or parsing fails somewhere the user gets no clear message. I would rather reject it with the same message as other bad handicaps than invent a new one.

The test opens the activity with EXTRA_TEAM_ID 5 and fills a valid name ("李四") and phone ("13912345678"), so the handicap is the only fault. It enters ".", taps "申请加入", and asserts that exactly the handicap toast appears and nothing is posted to "team_team_join". Related inputs such as "." with digits on one side should stay valid, and the validation fix should keep them that way.